The view model's overlay state is still called libraryAction, but it no longer holds only preset-library actions. It also holds MIDI conflicts, the MIDI map, the instruments screen and other dialogs. The misleading name confuses anyone reading AppScreens or the tests. Rename it everywhere so it says what it holds: whichever dialog, panel or screen is showing.

StageViewModel keeps a single observable field, libraryAction, together with its setter. AppScreens reads that field to decide what to draw over the stage. When it is null, only the stage shows. The dialog chain casts the value to DialogState and branches on its class. States the chain does not list, such as MidiMap or MidiLearning, fall through and draw no dialog. The DialogState javadoc already describes the field as what the stage shows over the mixer, so the name is the only thing out of step. I am renaming the field to activeDialog and the setter to setActiveDialog. I considered splitting the field into several per-feature states, but that would change behaviour, and one nullable slot already stops two overlays showing at once.

This is a pure rename. It has to reach every reader and writer. In AppScreens that means the dialog chain and stageScreen's local dialogState. It also means ActionRunner2, SwitchTask, the save and rename paths in StageViewModel, the DialogState doc, and MidiInputTest and ScreensTest. Other callers probably exist, so a project-wide search is still needed. The existing tests should pass unchanged apart from the name. For example, saving should leave the field null, and pressing "Instrumentos" should set a MidiLearning value.